Null checks across the codebase go through a scatter of helpers with unclear names, such as Guard.require, Checks, NullChecks and some oddly named ones. In the source registry and elsewhere, these checks should use the standard Kotlin intrinsics, so that their purpose is obvious and consistent.

In SourceRegistry, both branches build the "SM-A41" model list with Collections.singletonList. Each then calls Guard.require on it with an empty message before handing a fresh list to DeviceRestriction.Companion.create. From the call site, Guard.require is just a not-null check on an expression value. The same check appears elsewhere under other names: Checks, NullChecks, and odd-looking helpers like onMessageChannelReady. That makes each call site hard to read. I'm switching all of them to kotlin.jvm.internal.Intrinsics, using checkNotNullExpressionValue for expression results and checkNotNull or checkNotNullParameter where those fit.

Here the edit is small. I add the Intrinsics import and replace both Guard.require calls. Their order before the factory stays the same, so the comment about the check running first still holds. The odd-branch path still throws null after create, and I leave it alone. Before removing Guard, I'll confirm it has no other callers. A test should show that create still receives the SD bitrate, the 2000000L value and the single-model list.